The method that schedules the periodic widget background work is misspelled "starWork" in both widget providers. The same misspelling shows up in log output and in comments that refer to it. It should read "startWork" everywhere, so the code is easier to search, read and trust.

Right now WidgetComingSoonProvider calls starWork from onEnabled. Widget calls its own starWork when onReceive sees ACTION_APPWIDGET_ENABLED. Both methods build the input Data, cancel any work under their tag (COMING_SOON_DATA or GET_NOTIFICATIONS), and enqueue a periodic request with a network constraint. Both also log "starWork" at verbose level. The name is a typo, and it has spread into the log message text and into comments in Widget and GetNotificationsWorker, which point readers to Widget.starWork. Renaming the method fixes the source of the typo instead of just adding a note next to it.

This is a pure rename, so behaviour must not change. The method stays protected, and the call sites in onEnabled and onReceive have to be updated along with it. It is worth a project-wide search for other callers or subclasses that override starWork, because an override with the old name would silently stop overriding. The log string changes to "startWork", so anyone filtering logs on the old text will need to adjust. A test only needs to confirm that enabling either widget still enqueues its periodic work under the expected tag.